In HomeActivity, the dialog code uses a single-letter local, `b`, for the AlertDialog builder. It appears in both the rating prompt and the back-press download warning. Anyone reading these blocks has to look back at the declaration to see what `b` is, and that gets in the way when changing the dialogs. The same kind of opaque naming is being cleaned up in other files too. The wanted outcome is descriptive local names in these dialogs, with no change to what the dialogs show or do when a button is pressed.

HomeActivity builds two dialogs with a local `AlertDialog.Builder` named `b`. The first is the rating prompt, which shows when the stored "value" preference equals 5. Its positive button opens the store listing and sets "status" to true, and its negative button resets "value" to 1. The second is in `onBackPressed`. It appears only when `PRDownloader.getDownloads()` is non-null and non-empty. It warns about active downloads, and its "Yes" button calls `HomeActivity.super.onBackPressed()`. The name `b` tells a reader nothing, and every `set...` call repeats it, so each block reads poorly. The same cleanup is happening elsewhere: `mExternalRoots` in the directory chooser, and the `bundle`/`s`/`o` parameters in the settings fragment.

I'm renaming `b` to `builder` in both places. That is the obvious name and matches what readers expect. I could have switched to fluent chaining, or pulled the dialogs into helper methods, but either would change the shape of the code. A rename keeps this a pure readability change that is easy to review. I'm keeping the anonymous `DialogInterface.OnClickListener` classes, the `commit()` calls and the hardcoded warning strings exactly as they are, because changing them would widen the scope.

The main risk is a reference to `b` that I miss, or a shadowing clash. Both locals are scoped to their own `if` blocks, and neither listener body refers to the builder, so renaming every use inside each block is enough. Nothing outside these methods can see these locals. Because behaviour shouldn't change, the existing checks still apply. The rating dialog should appear when the counter hits 5, and the counter should reset to 1 on "Not now". The back-press warning should appear only while downloads are active, and "Yes" should still close the activity without showing the dialog again. Getting it to compile cleanly is the main check.